Analytics events in this Kotlin dialog are still sent through the old EventTracker builder entry point and terminal call. The rest of the app is moving to one consistent tracking API. This dialog should follow suit so that reward-end show and click events keep reporting the same way.

Right now the reward-finish dialog builds its AD_REWARD_END_SHOW event and its AD_REWARD_END_CLICK event with EventTracker.create(...). It chains put calls for ad_type, and for click_action on clicks, then ends with send(). Elsewhere the codebase mixes several spellings for the same thing: create, newEvent and event as entry points, send and report as terminals. Those are being collapsed into of(...) and trackAll(). Since other call sites are moving too, this file has to follow, or it breaks once the old methods are gone.

The fix is mechanical. I swap the entry point and the terminal and keep the event names and the put keys and values exactly as they are, so downstream dashboards see the same data. put keeps its chaining shape. A check should confirm that both events still fire with identical names and parameters. I should also search the rest of the project for lingering create/send usages.